The WeChat callback handler branches on raw numbers: error codes -6 and -4, and response types 1 and 2. Only comments say what they mean, while the success case already uses the SDK's named code, so the switch reads inconsistently and is easy to get wrong. Each branch should use the WeChat SDK's own named error codes and command types. The toasts, the login request and the share handling must behave exactly as they do now.

In the response callback, the outer switch on baseResp.errCode uses the literals -6 for the signature error and -4 for "send refused", yet BaseResp.ErrCode.ERR_OK for success. The inner switch on baseResp.getType() uses 1 for login and 2 for share, with the meaning kept only in trailing comments. I want every label to use the SDK's named constants. For the error codes I use BaseResp.ErrCode.ERR_BAN and ERR_AUTH_DENIED. For the types I use ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, which means importing ConstantsAPI. I could define private constants in this activity, but that would copy values the SDK already owns and could drift from them. Referencing the SDK keeps one source of truth.

This is meant to be a pure readability change, so the risk is a name that maps to a different number. Before relying on them I need to confirm that these SDK constants equal -6, -4, 1 and 2 as the comments state. They must also be compile-time constants, or they won't work as case labels. I'll keep the existing comments, since they still help readers. Nothing else in the handler needs to change. A test should feed responses with errCode -6 and -4 and check that each reaches its toast and finish. It should also send a successful type-1 response and confirm the login request is still issued, and a successful type-2 response and confirm the share-success path still finishes the activity.